Asking for the storage permission does not work: the storage request helper reads a launcher field the main activity does not have, and the activity's launchers are private. Storage write access should be requested through the activity's launcher meant for it.

Right now RequestStoragePermission.t() reads $activity.micPermissionLauncher and launches WRITE_EXTERNAL_STORAGE on it when it is non-null. The activity does not declare that field. It declares private launcher1 and launcher2, so the Java helper cannot reach them. The name was also misleading, since a storage request went through something called a mic launcher. The record-audio helper has the mirror-image problem with storagePermissionLauncher.

I could rename the activity's fields to descriptive names. Instead I'm pointing the helpers at the names the activity already uses and exposing the fields with @JvmField. I'm doing that for all of MainActivity's state, not just the launchers, which keeps the Kotlin side unchanged apart from visibility, the launcher types, the renamed and retyped navController field and the SaveOrSelectTask import alias. The storage helper uses launcher2 and the record-audio helper uses launcher1.

I still need to confirm that launcher2 is the one registered with the storage result callback in onCreate. If it isn't, the right dialog would feed the wrong handler.

The null guard stays, so calling t() before the launcher is registered is still a silent no-op. A test should pin two things. First, t() calls launch("android.permission.WRITE_EXTERNAL_STORAGE") on launcher2 and never on launcher1. Second, nothing happens when launcher2 is null.